The absolute layout manager is still written against the app's own recycler, state and host-adapter types rather than the RecyclerView library classes it actually runs on. Its layout, detach and scroll callbacks do not take the library's recycler and state. Its position and size lookups assume the manager is itself a host adapter. Now that scrollable layouts are expected to act as the library's scroll-vector provider, this mismatch blocks smooth scrolling and type-checking. The manager should work directly with the library's recycler, state and layout-manager APIs, and its behaviour should stay the same.

Today the overrides with the unclear names A1X and A1i take an ItemRecycler and a RecyclerState, and A1a takes a RecyclerView and an ItemRecycler. computeScrollVectorForPosition finds the first visible position through a static HostAdapter.getPosition on A0g(0). getViewportSize casts the manager to HostAdapter to read raw height and width fields, then subtracts the padding accessors: A0Y and A0V when vertical, A0W and A0X when horizontal. That cast and the static lookup only make sense if the manager really is a HostAdapter. The layout manager hierarchy probably sits on RecyclerView.LayoutManager, so the inherited instance methods are the correct source of this data.

The ScrollableLayout interface is becoming a RecyclerView.SmoothScroller.ScrollVectorProvider. That means the library will call computeScrollVectorForPosition on this manager, and the method has to answer with library-native position data. I could keep the wrapper types and bridge them with adapters or extra overloads. That would leave two parallel sets of signatures and the same unchecked cast. The simpler path is to change the parameter types to RecyclerView.Recycler and RecyclerView.State, call the inherited getPosition, getHeight and getWidth, and drop the now-unused imports for HostAdapter, ItemRecycler and RecyclerState. The override annotations then check the signatures against the real base class.

The behaviour has to stay the same. The vector method still returns null when A0T() reports no children. A target equal to the first visible position still points forward, because the direction is -1 only when the target is strictly smaller. The viewport arithmetic keeps the same padding terms. A1a still calls items.onDetached only when scrollFractionEnabled is set. A1i still calls super.A1i and then notifyScrollChanged with Constants.VERTICAL. The pending-scroll retry logic in A1X is not touched apart from its parameter types.

Something else moves along with this. In the loop that walks recycledViews from lastRecycledIndex up to scrollPosition, the tracker callback is now reached as onChanged rather than onItemReached. It keeps the same arguments: the buffer, -1, scrollOffset, Constants.SCROLL_REACHED and a short -1. I still need to confirm that the tracker class actually exposes onChanged with that signature. I also need to check that TwoWayLayoutManager declares A1X, A1a and A1i with the library types, or the overrides will not compile. Any other callers that pass the old wrapper types into these methods need a look too.

A test should pin down a few things. getViewportSize should equal the height minus the vertical padding when vertical, and the width minus the horizontal padding when horizontal. The scroll vector should be null with no children, negative for targets before the first visible item, and positive for that item and anything after it, on the correct axis. Scrolling past recycled views should still report SCROLL_REACHED once per non-null buffer in the range.